The thumbnail subfolder name "thumbnails/" is typed out by hand in several places: where thumbnails are checked for, where they are created, where they are opened, and in the container's thumbnails-directory getter. If one copy is changed or mistyped, thumbnails get written to one folder and looked up in another, and images silently fall back or vanish. That folder name should be defined once and used everywhere. While in this file, confusing leftover names such as `freshSportsDir` and `draw_image` should become names that describe what they hold. Behaviour and on-disk layout must stay exactly as they are.

Right now the thumbnail folder is a bare string literal, "thumbnails/", written out in FileUtils: in the existence check inside the save routine, twice in the thumbnail branch of `openImage`, in `getImageThumbnailDrawable`, and in `createThumbnail`, where the directory is created. `Container.getImagesThumbnailsDir` carries its own copy too. Nothing ties these together. The code that writes a thumbnail and the code that reads one agree only because every copy happens to be spelled the same way.

The fix is to put the folder name in one shared constant in the project's `Constants` class and refer to it from FileUtils and Container. I could add a private static field inside FileUtils instead, but Container builds the same path, and a per-file constant would leave two definitions again. The constant has to hold exactly "thumbnails/", trailing slash included, because most call sites append the image name directly after it, as in `saveFolder + File.separator + <dir> + imageName`. If I drop the slash, the folder name and the file name run together. If I add a leading one, every path gets an extra separator. I will check that `Constants` has nothing else under a similar name, so the lookup stays unambiguous.

In `createThumbnail` the directory is built as `path + File.separator + "thumbnails/"` and the image file is then created with `new File(dir, imageName)`. That keeps working with the constant, since `File` ignores the trailing slash. I am renaming the local there from `freshSportsDir` to `thumbnailsDir`. In `createDirectory` it becomes plain `dir`, because there it is any directory the caller asks for. The old name describes neither. I am also renaming `draw_image` in `createDrawableFromPath` to `drawable`. In `openImage` the `path` local is only an alias for `saveFolder`, so I will use `saveFolder` directly. In the rounded-corner helper, the temporary `Drawable` that is returned at once can become a direct `return new BitmapDrawable(output)`. None of this changes logic. The conditions, the thumbnail size passed in (80 by 80) and the exception messages stay the same apart from the variable name.

One thing I am deliberately not touching: the save routine checks for an existing thumbnail with a path relative to `fileManager`, but creates it under `container.getImagesDir() + File.separator + savePath`. That mix of relative and absolute roots is a separate question. It deserves its own look, not a slip into a rename-only pass. The same goes for the `OutOfMemoryError` handling in `getImageThumbnailDrawable`.

Outside this file, Container needs the import and its getter switched to the constant, and the constant itself has to be added to `Constants`. Other classes in the project may still spell out "thumbnails/". A project-wide search for the literal before I finish will show whether any remain and should move over too.

For tests, the important property is that the paths come out byte-for-byte identical to before. A test should pin down three things. `getImagesThumbnailsDir` still returns the images dir followed by "thumbnails/". A thumbnail produced by `createThumbnail` lands at the path that `openImage` and `getImageThumbnailDrawable` look for with `Thumbnail.THUMBNAIL`. `openImage` with `FULL_DRAWABLE` still resolves against `saveFolder` with no thumbnail segment. A check that the constant ends with a slash would guard the concatenation assumption above.